The mock API class no longer compiles against the current shared code. The price-cap usage section still calls the old usage helper, which took the mock itself, a list and an optional month, and it still sets price-cap fields under their old usage-suffixed names. The unqualified energy-insights `Usage` import also probably clashes with another `Usage` type now in scope. The mock should build again against the current helper and price-cap item shape and produce the same kind of price-cap data, so that screens and tests that rely on it keep working.

Right now the mock builds price-cap data in several steps. It flattens a yearly usage list. It then calls `getTalnoRiaUsageItem` six times, once for each energy type (electricity, gas, warmth) on both the primary and the secondary price cap, always passing `mock = this` and `list = yearlyUsage`. It copies each item with `electricityUsage`, `gasUsage` and `warmthUsage`. For the monthly items it makes the same three calls with an extra `month = month` argument. The comments say that passing the mock lets the helper reach its configuration, and that the month limits the yearly list to that month.

The shared code has moved on. The helper is now `usageItem`, and it takes `usages`, `item`, `type` and an optional `value`. It reads the mock configuration on its own, so there is no `mock` parameter. The price-cap item's copy parameters are now `electricity`, `gas` and `warmth`. None of the old call sites match this, so the file fails to build. Since no other file changes along with this one, the job is only to bring this file in line with what already exists. I'm not redesigning the helper here.

I'll rename each call, change `list` to `usages`, drop the `mock = this` argument and rename the three copy fields. The six primary and secondary calls could be folded into a loop over energy types. But each result feeds a named field, and the monthly block already sets the three fields inline, so I'll keep the existing layout and keep this a straight adaptation. I'll also reword the comment above the six calls, because the helper now gets the configuration itself.

The monthly calls need care. The helper has no month parameter anymore. Its optional parameter is `value`, and the month number is the only extra thing these calls had. I'll pass `value = month` and rewrite the comment so it says the helper treats that number as the value for the cap, not as a filter on the yearly list. That is a real change in meaning. The monthly cap values will follow the month number instead of coming from a month-limited sum. I still need to look at `usageItem` to confirm that this is what it expects from callers, before relying on the mock's monthly figures.

There are two import fixes. Importing the energy-insights `Usage` by its bare name now probably collides with another `Usage` visible in this file. Aliasing it to `EnergyInsightsUsage` removes the ambiguity without touching the other type. The one constructor call in the realtime electricity insights mock, with its sixteen minute entries, switches to the alias and keeps the same arguments. `DayOfWeek` appears to have no remaining reference, so I'll drop that import too. I'll search the file once more to make sure nothing still uses it.

For tests, the useful check is that the price-cap mock response still comes out intact. The primary and secondary items should keep their own period bounds and carry all three usage values. Each monthly item should have electricity, gas and warmth set from `usageItem` with its month passed as the value. A second check should cover the realtime electricity insights mock. It should still return its sixteen minute entries for the period from 2021-01-01T00:00:00Z to 2021-01-01T00:15:00Z, so the alias change leaves that data unchanged.